Endpoint addresses are written as literal URL strings inside individual screens, such as the job list request in JobFragment. The same endpoint sometimes appears with different hosts in different places. This makes it hard to change or audit the backend addresses consistently. All request URLs should come from one shared place, so each endpoint is defined once and every screen agrees on it.

Right now JobFragment builds its parameter map with page and provinceid. It then passes a hardcoded recruit-list URL string straight into getDataByServiceNewReturnArray along with JobBean.class. Other screens do the same thing. The order list endpoint, for example, is spelled with one host in MineFragment and a different host in MyOrderListActivity. That kind of drift is what I want to end. I'll reference a constant on the shared HttpUrlUtil class, URL_GET_RECRUIT_LIST, instead of the literal. The call, the parameters and the callback handling via mHandler stay exactly as they are.

I could keep per-class string fields. But that would still scatter the definitions, and a single utility class lets the other screens share entries like URL_ORDER_LIST. JobFragment needs the HttpUrlUtil import, and the constant has to exist there with the intended address. The same replacement goes into MineFragment, the punch-card, order, face-course and credit screens. I should double-check that each constant resolves to the endpoint the screen actually needs, since hosts differed before. A quick check is that the job list still loads and pages correctly for a chosen province.